The H5 classify section of the home page refers to its image loader through short, unclear type and method names, and it calls `ImageOptions.create` and `DensityUtil.dipToPx`. Neighbouring home page views are moving to the Universal Image Loader classes under their readable names (`DisplayImageOptions`, `ImageLoader.getInstance().displayImage`) and to `ImageOptions.getOptions`. This view should do the same, so the whole group builds against one set of names. Each item image should still load with the `ybui_h5_moren_loading` placeholder, and the cell sizing and spacing should stay exactly as they are.

Right now `HomePageH5ClassifyLayout` imports `com.c.a.b.d_2` and `com.c.a.b.f`. It uses `d_2` as the options type in `bindItem` and starts each load with `f.a().a(pic, itemPicIv, options)`. Those names are unclear on their own. From the arguments, they are clearly the display-options object and the loader singleton's display call. The options come from `ImageOptions.create(R.drawable.ybui_h5_moren_loading)`. The 3dp gap between cells comes from `DensityUtil.dipToPx`, once in `onMeasure` and once in `onLayout`.

The sibling layouts (online game, most visit, hot game, played games, item title) are all switching to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage` at the same time. They are also settling on `ImageOptions.getOptions`, where before they had a mix of `create`, `getOptions` and `getDisplayOptions`. This file has to follow. Otherwise it is the one place still tied to the old names, and it probably stops compiling once those go away.

The obvious fix is a one-for-one swap of types and calls. The loader call keeps the same argument order: url, image view, options. I'll use `getOptions` rather than keep `create`. That way every view asks for options through one entry point, and the shared `ybui_h5_moren_loading` placeholder stays consistent. For the density conversion I'm switching to `DensityUtil.dip2px`. It probably is the name the utility exposes, but I still need to confirm that it exists and converts the same way `dipToPx` did.

The gap must be computed identically in `onMeasure` and `onLayout`. `onLayout` reuses the `itemHeight` saved during measure and recomputes `itemWidth` from the gap. If the two sites disagree, cells would be placed at widths they weren't measured for, so both calls change together. The options object is still built once per `setItems` call and shared by all items. I'm not touching the non-EXACTLY branch, where width falls to 0 and items get no usable width.

A check should pin down three things. First, each item image starts with the loading placeholder and then shows the fetched picture. Second, name and description text are unchanged. Third, cell widths follow the existing formula: the in-code example gives (720 - 6) / 2 = 357 per item, which only holds if `dip2px` maps 3dp to the same pixel count as before. Other callers of `create`, `getDisplayOptions` or `dipToPx` elsewhere in the project still need a look.